In the withdrawal leaderboard, each row's round avatar is loaded from the user's effective-apprentice count instead of a picture URL. Every entry therefore falls back to the default avatar. Rows should show each ranked user's actual profile picture.

In WithdrawRankAdapter, the call to DisplayImageUtil.setImageCircle passes withdraw.getEffectiveUser() as the image source. That value is the count of effective apprentices, and the same field also fills the apprentice text through StringUtils.formatString. A number is not a loadable image, so the loader probably always lands on R.mipmap.icon_default_man. The Withdraw bean has no avatar field at all, which is probably how the wrong getter got used.

The fix is to add an avatar string to Withdraw, defaulting to "" like the other fields, with a getAvatar() accessor, and to pass it to setImageCircle. I'll update the class doc too. No other getter on the bean can stand in for the picture. An empty or missing avatar should still fall back to the default icon. I still need to check that the server's rank response actually sends a field named avatar. A test should confirm that a row with an avatar URL loads that URL, and that the apprentice text still shows effectiveUser.